When a user logs in and the device has no cached location fix, the app never leaves the login screen and the home map does not open. Logging in should still reach the home screen, just without nearby-cab data, so users without a location fix are not stuck.

Right now onConnected asks FusedLocationApi.getLastLocation for a fix. Only when it is non-null does it build latitude and longitude and run GetJSonDataAsync, whose listener presumably ends up in handleLocationAndCabDataFromServer and opens the home screen. When the location is null, the method does nothing at all. No cab request is made and no navigation happens, so the login flow stalls. The comment says only that no cab data is requested, which matches the code.

The simplest fix is an else branch that calls handleLocationAndCabDataFromServer(null) directly. That skips the server request, which cannot run without coordinates, and reuses the path that already puts the model into the bundle. The bundle code already leaves the value null when no model is passed, so that should be fine. I still need to check that the handler never dereferences the model and that it dismisses any progress dialog. I will also update the comments. A test should log in without a fix and assert three things: GoogleMapsActivity is launched, the "Loc" extra is null, and no dialog is left showing.